Turning a database cursor row into a conversation, contact, message, acknowledgement or delivery object is done by several separate helpers: CursorMapper, CursorParser and CallCursorMapper. They overlap. Messages, for example, are read through CursorMapper.toChatMessage in one place and through messageFromCursor elsewhere. Depending on the caller, the same row can produce objects that differ, and a fix in one helper does not reach the others.

I want one shared mapping that every repository, store and adapter uses. The per-conversation sync state type should sit with the other conversation records.

In this repository, every read except getSyncStates follows the same pattern. It queries the content resolver, checks for a null cursor, moves to the first row and calls a static mapper. For single results it reads one row; for lists it loops with moveToNext. Then it closes the cursor. The mapping calls go to CursorMapper.conversationFromCursor, contactFromCursor and messageFromCursor. Other classes reach for different helpers for the same job. MessageStore uses CursorParser for messages, acks, deliveries and contacts. MessageManager uses CursorMapper.toChatMessage. ConversationAdapter2 uses CallCursorMapper.conversationFromCursor. This duplication is the real problem. Each helper decides on its own which columns it reads, so two screens can show different data for the same row. StatefulMessageImpl is also gaining readAt, senderId and conversationId, so ack mapping is about to grow, and I don't want to add that logic in more than one place.

I am routing every call site through one class, ConnectionSpecSelector. It provides conversationFromCursor, contactFromCursor, messageFromCursor, ackFromCursor and deliveryFromCursor. The name is unclear for a mapping class, but it is what the other call sites are being moved to, so this file follows them. I considered a smaller alternative: keep CursorMapper and have it delegate to the shared code. That leaves two entry points for the same operation, and the next person can start diverging again. Instead I am changing the call sites directly. The query, null-cursor check and close pattern stays exactly as it is, so only the mapping source changes.

The contact and conversation paths keep their filtering untouched. The jid title override still replaces only the contact whose uuid equals jid. In both conversation-list methods, a private conversation is kept only if its contact exists and is pinned. The comment also describes groups being kept only when getVersion() is above 1. That logic sits in the same methods and I am leaving it alone. The priority-message lookup still takes only the first row. For all of these, the shared mapper has to return the same types the code already expects: BaseConversation, RoomDetails, ConversationInfo, BaseContact and MediaEntry. I still need to check that its signatures return those types or compatible subtypes, so the assignments compile without casts.

getSyncStates reads conversation_id, conversation_goldfish_sync_ts and conversation_state. It builds a map keyed by conversation id, and the value type is SyncModel.ConversationSyncState. I am moving that nested type to ConversationRecords.ConversationSyncState, next to the other conversation records. Because the method's return type changes, every caller of getSyncStates has to be updated as well. The construction stays the same, with id, timestamp and MembershipState.fromCode of the state column. When the provider returns no cursor, the map is still empty.

Other work follows from this. Every remaining import and use of CursorMapper, CursorParser, CallCursorMapper and SyncModel.ConversationSyncState across the project needs to be found and moved over. Once nothing references the old helpers, they should be deleted. MessageManager previously used toChatMessage and will now use messageFromCursor. It still filters on null, flags equal to zero, or a positive self-destruct timestamp. So I need to confirm the shared messageFromCursor fills those fields the way toChatMessage did.

Tests should use a matrix cursor to check that each mapper fills the fields the repository relies on. For conversations that means visibility, the attached contact and pinned state. For contacts it means uuid and title. For messages it means flags and self-destruct timestamp. The jid title replacement should still apply to exactly one contact. getSyncStates should return one entry per row keyed by conversation_id, with the right timestamp and membership state, and an empty map when the cursor is null.